Every view lookup in the creations screen casts the result of findViewById to the widget type, even though the lookup is generic and already returns the declared type. The same redundant casts appear in the editor, image viewer, main screen and filter holder. Remove them so lookups read cleanly and consistently across the app, with no change in behaviour.

In CreationImage, onCreate casts the RecyclerView lookup, onContentChanged casts the TextView for the empty message, and CreationHolder casts each of its four ImageViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and, probably, trigger redundant-cast lint warnings. Dropping them keeps the same runtime types, because each target field is already declared with the right widget type. I leave the surrounding logic alone, including the note that setContentView fires onContentChanged before the imagePaths null check.

I could suppress the warning instead, or switch to view binding, but those would be larger changes to the layouts and build. The plain removal is the smallest fix. It needs to be applied the same way in EditorActivity, ImageViewer, MainActivity and FilterHolder so the codebase stays consistent. One edge case is a lookup whose result feeds an expression with no declared target type, which would then need an explicit type. Every site here assigns to a typed field or local, so none does. No behavioural test is needed beyond confirming that the code compiles and the screens inflate as before.